Once a store purchase has been consumed, the game has no single place to finish the job. The grant should go out only when the purchase's signature checks out, and a rejected purchase should be reported as a payment failure. A purchase token should never be granted twice, and the consumed product should no longer sit in the stored purchase and signature lists. Without this, players can be double-credited or see stale pending purchases.

Payments already has verifyValidSignature, consumeFinish, getSku and handlePaymentFailCallback. It also keeps userPurchases and the parallel purchaseList and signatureList JSON arrays. What it lacks is the follow-up step after a consume. I plan three small static helpers next to verifyValidSignature. The first records a granted token in userPurchases with Util.getCurrentTimestamp() and calls payments.save(), so a repeated token can be recognised. The second rebuilds both lists without the entries whose stored purchase JSON has the given productId. The third runs after the consume: it grants through consumeFinish when the signature is valid, and otherwise tracks a "store_check"/"server_verify" fail counter and calls handlePaymentFailCallback.

I rebuild the two lists together rather than removing entries in place. That keeps their indices aligned and avoids shifting while iterating. The loop stops at the shorter list. Because an entry that fails to parse is logged through Analytics.logException and skipped, malformed entries are also dropped, which I accept. The callers in the consume flow still need a look so they actually use these helpers. A test should check that removal by productId keeps the two lists parallel, that the failure path fires both the counter and the fail callback, and that a saved token is persisted.